The application class for Adobe sign-in implements a credentials interface and methods with unclear names (`f_2`, `a()`, `b()`, `c()`, `d()`) instead of the Creative SDK's `IAdobeAuthClientCredentials`. It should implement the SDK's real interface so the SDK can read the client ID, secret, redirect URI and scopes for sign-in.

Today `AdobeApplication` implements `f_2`. Its one-letter methods hand back values, three of them from `cloudApi`: `a()` gives the client id, `c()` the redirect URI, `d()` the client secret, and `b()` the extra scope list (starting with "email" and "profile"). I plan to switch to `IAdobeAuthClientCredentials` and rename each method to the matching getter, leaving the bodies as they are. The order is the trap here, because `b` and `c` are not in alphabetical order by meaning. So `a` becomes `getClientID`, `b` becomes `getAdditionalScopesList`, `c` becomes `getRedirectURI`, and `d` becomes `getClientSecret`.

I'd rather not keep `f_2` around with a thin adapter. The SDK looks up the credentials on the Application object itself, so the class has to implement the real interface directly. Other classes are moving the same way, for example `AddressFormatter` now uses mime4j's named API. I still need to check for anything else that calls these old one-letter methods. One edge case: `getRedirectUri` returns null when `CloudManager` is built with the two-argument constructor. A test should check that each getter returns the matching `CloudManager` value, and that the scopes array is unchanged.